The script-building methods on ScriptBuilder have opaque names. Some are numbered (addOp130, addOp135, addOp37). Others are generic (addSingleArg, addHelperWithBuffers, addHelperFor, addHelperCommand). A reader of the tutorial script in GameScene or of the command dispatcher cannot tell what each call does. Every builder method should be named for the script command it emits, with meaningful parameter names. Every caller should use those names, and no behaviour should change.

The tutorial script in GameScene builds a sequence through ScriptBuilder. It calls addHelperWithBuffers with a delay, a lit-area Rect, a full-area Rect and a step number. It calls addHelperFor with an action index, and it ends with addHelperCommand(901), the flag that isGameStarted tests. None of these names says what the call does, and ScriptCommandDispatcher has the same problem with calls like addOp134, addOp32 and addSingleArg. I am renaming the builder methods for their meaning. In this file the guide step becomes addGuideStep, the single-argument helper becomes addGuideAction, and the end-of-event flag becomes addEventFlag. In the dispatcher, overEvent maps to addEventFlag and music maps to addPlayMusic.

This is a pure rename. Arguments, their order and the Cells created must stay identical. One call passes a fresh Rect(0, 0, 70, 33) for the lit area and reuses right, which still holds regionFull. I leave that alone. The left/right copyFrom sequence also stays unchanged, so buffer reuse works exactly as before.

I could add new names and keep the old ones as deprecated aliases. With every call site inside the project, that would only keep the confusion alive. So I rename in place and update GameScene and ScriptCommandDispatcher together. Any other callers of the old names still need a search. A test should check that the tutorial script emits the same cells in the same order, ending with flag 901.